Some callers want a plain "label" text style from the app theme's typography. The theme has `caption`, `small` and `labelSmall`, but nothing by that name. Screens referring to it do not compile. I want the theme to offer it, matching the existing caption styling.

The typography block in AppTheme defines `body`, `title`, `caption`, `small` and `titleLarge` as TextStyle2 instances built from a size in sp and a FontWeight. `labelSmall` is defined simply as a reference to `small`, with no new style created. Code elsewhere that probably now reads a `label` field has nothing to bind to. The fix that fits the existing pattern is to alias `label` to `caption`, which is 12sp at weight 400. That mirrors how `labelSmall` points at `small`, and it keeps one source of truth so the two cannot drift. Defining a separate 12sp TextStyle2 would duplicate values.

Because `caption` is declared earlier in the same class, the field initializer sees it already set, not null. Order matters, so the alias has to come after `caption`. The callers in the other files still need a check that they read the field name exactly. A test should confirm that `label` is non-null and is the same instance as `caption`.